The trip duration between two boarding points sometimes shows one minute less than it should, for example 58 instead of 59 minutes. The minutes have to be exact, including for trips that run past midnight, because riders rely on the displayed travel time.

Right now numberOfMinutes comes from the fractional part of numberOfHours multiplied by 60 and cast to int. numberOfHours is probably a double built from the millisecond gap between toBoarding and fromBoarding, with 24 added when that gap is negative. Whole minutes rarely divide into hours exactly in binary floating point, so a value like 59 can come out as 58.999… and the cast truncates it to 58. That is the bug. Rounding the product would also work but could push a near-60 value up to 60. I'd rather take the remainder of the raw millisecond gap modulo one hour with Math.floorMod and divide by a minute, which stays in integer arithmetic the whole time.

floorMod also covers the overnight case: a negative gap such as -23h30m gives 30 minutes, the same as the +24 wrap applied to numberOfHours. Leftover seconds are truncated down, which matches the old intent. The hours logic and the Calendar display stay as they are. Tests should pin exact minutes for gaps like 59, 17 and 1h59m, plus one overnight trip.